Date formatting and related helpers are spread across several utility classes: DateUtils in two packages, FormatUtils and AppUtils. Screens depend on them inconsistently. Consolidate callers onto one shared helper so formatting behaves uniformly and the duplicates can eventually go away.

In the ticket self-diagnosis screen, the assigned date is stored as "yyyy-MM-dd HH:mm:ss". It is displayed as "dd-MMM-yyyy HH:mm:ss" through DateUtils.companion.formatDate, imported from the common package. Other screens do the same job through FormatUtils, AppUtils or a different DateUtils in utils. The visitor, schedule and ticket-comment classes are moving to AssistUtils2.Companion, so this screen should follow. Otherwise it is the one outlier still tied to common.DateUtils.

The swap is mechanical. I import app.assist3.AssistUtils2, drop the common.DateUtils import and call AssistUtils2.Companion.formatDate with the same input and output format strings. I still need to confirm that AssistUtils2's formatDate takes a string with two format arguments and returns the same output as the old one, including on malformed or empty dates. The submit button stays disabled. A test should check that a sample stored date renders in the abbreviated-month format exactly as before.